RecyclerListBinding2.inflate currently inflates through res.LayoutIds.recyclerList instead of the app's real layout resource. Sibling bindings have the same problem. It should inflate the actual postal-code selection bottom-sheet layout from the app's R class, so the returned binding matches a layout that really exists.

Right now RecyclerListBinding2.inflate hands ViewDataBinding.inflateInternal the id res.LayoutIds.recyclerList. It then casts the result to RecyclerListBinding2. That cast only holds if the id names a layout whose generated binding extends this class. The res.LayoutIds holder is unclear and probably doesn't map to a real layout. The layout this binding belongs to is R.layout.bottom_sheet_select_postal_code in id.evdabex.aca.R, so I'll import that R and pass the R.layout reference directly. I won't keep the indirection, because an alias table can drift away from the resources the data binding compiler actually knows about.

The same mismatch appears in many sibling bindings. Those include OtpScrollBinding, ImageTextBinding3, ScrollFormBinding, and some using app.resources3.LayoutIds or placeholder R.layout names. Each one needs its correct layout. Files in app.ui.binding also need the R import. The attachToRoot/root contract stays the same. A test should inflate RecyclerListBinding2 with a null root and check that the cast succeeds and getRoot() isn't null.